The like-row update in the post view calls the task library through unclear single-letter names (`k.a`, `.b(...)`, `k.b`, `i`). Readers cannot see that the liked-user list loads in the background and the view is then updated on the UI thread. The code should use the library's readable API so it is clear and consistent, with no change in behaviour.

Today `updateView` passes a Callable that runs `reloadLikedList` to `k.a`. It then chains a continuation of type `i<Void, k<Void>>` with `.b(...)` and runs it on `k.b`, which the comment describes as the executor that applies view changes. The continuation reads `AccountInfo.userId` and `mBTBarPostLikeInfo`, updates the count text and avatar row, and returns null. None of this logic needs to change. Only the names should say what happens: `Task.callInBackground` for the load, `continueWithTask` with a `Continuation<Void, Task<Void>>` because the continuation returns a Task, and `Task.UI_THREAD_EXECUTOR` as the executor. I keep the ordering intact: every view change still runs after `reloadLikedList` finishes. I also reword the comment so it no longer names `k.b`. I leave the `then` parameter named `k`. That name only looked confusing next to the old type `k`.

I am not swapping in another threading mechanism, because the continuation semantics must stay exactly as they are. The same update is needed in the other callers that use the short names: the profile view, the thread image manager, the compose view with its `whenAll` batch, the GIF attachment view and the sending queue. Otherwise the codebase ends up mixed. A check should confirm that the like views update on the main thread after the list loads, and that the build compiles with the new imports.